The feedback page's web content can ask the app for a picture-code check through app://operate/showVerifyDialog. No test today confirms that this round trip works end to end. The dialog should show the code picture, and the four code boxes should take the user's input. On confirm, the typed code and the picture's id should go back to the page. Without a guarding test, a regression would quietly break verification on that page.

The existing WebPagesJobTest cases drive web pages through the app bridge, for example sending app:// URLs to the feedback activity and inspecting the result. The showVerifyDialog path has no such test. I want one that reaches feedback the way a user does: me_tab, then statefulLayoutSix, then itemSixth. It then sends the verify URL and works inside the latest dialog's decor view. The picture loads into a web_view as data. I have to wait until getLastLoadData is non-null, because the image arrives asynchronously. Then I read the code out of the SVG text element so the test doesn't hard-code it.

The test types one character per box into the first four children of codeContainer, then clicks confirm_button. The key assertion is on the JavaScript evaluated back on the feedback page: it should start with verifyResult carrying text equal to the code. I'm checking only the prefix, since the picture's id follows and is probably generated by the server. The regex assumes the code is word characters inside a single text tag. If the picture format changes, that extraction is what breaks, so it's worth keeping in mind.